ApiRequest calls across the app and its tests pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to guess the meaning, or rely on a stray comment like "method 1: POST". The calls should state their HTTP method by name, with no change in behaviour.

UpdateProfileActivity builds its ApiRequest with a literal 1 as the first argument when it posts the name to "/user/user/update". The same pattern appears in the address, login, coupon and WeChat pay code, and in the test bases. The numbers only make sense if you know Volley's method codes. WxPayType even carries a comment to explain it. Volley already defines these codes in Request.Method, so I will use Request.Method.POST and Request.Method.GET. That way I don't add a second set of constants to ApiRequest that could drift from the library. It needs an import of com.android.volley.Request in each file I touch.

The values are the same, so the wire behaviour should not change. The only risk is a mistranslation, such as turning a 0 into POST. I'll map 0 to GET and 1 to POST and check each call one by one. The existing tests that post through ApiRequest should still pass. Other files outside this set probably use literals too, so I'll search for remaining numeric first arguments to ApiRequest.